The task factories in the anti-fatigue SDK (RoleLoginTask, PreLoginTask, HeartTask) take an int whose parameter name has nothing to do with what it carries. RoleLoginTask calls it assignedRoleAttribute. The other two call it mPromptForTime. In every case the value only goes into RequestCommon.setVersion. These misleading names invite callers to pass the wrong value, so each parameter should be named after what it is: the request version.

RoleLoginTask.newTask takes an int named assignedRoleAttribute, and its only use is requestCommon.setVersion. PreLoginTask and HeartTask have the same problem with mPromptForTime, which also carries an m prefix normally used for fields, not parameters. Nothing in these methods treats the value as a role attribute or a prompt time. The names describe something else, and someone reading a call site could easily pass the wrong number. I'm renaming the parameter to version in all three factories so it matches the setter it feeds.

This is a rename only. The parameter keeps its position and type in each method. In PreLoginTask and HeartTask it also keeps its final modifier. Behaviour is unchanged and existing callers compile as they are. Callers that pass a variable named after the old meaning are probably worth a quick look to confirm they really supply a version number. No new test is needed. At most, an existing request-building test could check that the version field equals the argument passed in.